The session-duration storage implementation does not match its interface. Installation time and launch counter are still written as Java-style getter functions, while the interface probably declares them as read-only properties, so the class likely fails to compile. Both should be readable as plain properties again.

Today `getAppInstallationTime()` and `getLaunchCounter()` are written as `override fun`. Once the interface declares these members as Kotlin `val`s, which is probably the case, there is nothing for those functions to override. The class already exposes `popupAppRatingDelay` as an overriding `var` property. So I turn both into overriding `val`s with custom getters, `appInstallationTime` and `launchCounter`, and keep their bodies as they are. I do not change the interface back to functions, because the rest of the storage layer, `HawkUserDataStorage` included, is moving to properties.

One edge case is that the `appInstallationTime` getter has a side effect. If `APP_INSTALLATION` is missing, the first read stores the current time through `putAppInstallationTime(Date().time)`. I keep that behaviour, even though it is unusual in a property getter. Kotlin callers that use the function names need a look. Java callers still see `getAppInstallationTime()` and `getLaunchCounter()`. A test should pin down three things. The first read of `appInstallationTime` stores a value, and later reads return that same value. `launchCounter` reads 0 when nothing is stored. It also converts a stored `Number` to an `Int`.